In ExperimentController, the run-reporting and debug-logging code has small redundancies: a temporary local that is used only once, and a trailing concatenation of an empty string. I want these cleaned up for readability, with no change in what gets reported or logged.

When a test is about to run and both testMethodRef and store are non-null, the code builds a key with MessageFormatter.buildKey(STRINGS[26], null, testName). It stores that key in a local named message and then passes it to store.markUsed. The local is used nowhere else, so I can pass the buildKey result straight to markUsed. The call order and arguments stay the same, and so does the null check around it. In the value-lookup path, the debug line ends with toReturn + "". That empty string does nothing, because the expression is already a String concatenation: it starts with STRINGS[38].

Neither edit should change behaviour, and the one thing to be sure of is the null case. If toReturn is null, plain concatenation still renders it as "null", exactly as before. So Logger.debug receives the same text, and markUsed receives the same key. I don't see a need for new tests. The existing ones that cover run reporting and the debug output should pass unchanged.